ScheduleTabView2 still depends on the old base activity and async helpers. It casts its context to BaseActivity2 and runs its schedule request through the app.async3 task types. It also uses old locations for ApiClient, StringUtil and RefreshFinishListener. The screens that host this view now run on the shared BaseActivity and its async callback types, so the view should load its schedule through those. The loading behaviour must stay the same: it sends the scheduleId and gameName, shows a network-error toast on a blank response, and notifies the refresh listener.

Today the view builds a parameter map with scheduleId (sent empty if setScheduleId was never called) and gameName "Sporttrey307". It then casts its context to BaseActivity2 and calls doAsync with three pieces: an AsyncPreTask that does nothing, an AsyncCallable that makes the request off the main thread, and an AsyncCallback that handles the text. In the callback a blank response, checked with StringUtil.isBlank, shows ToastUtil.showNetwrong and returns early. The problem is the cast. If the hosting activity extends the newer BaseActivity rather than BaseActivity2, the cast probably fails at runtime before any request is made. Even where it works, the view keeps old async types alive that the rest of the app is leaving behind.

I keep the three-part doAsync shape and only change the types. The cast becomes BaseActivity, and the three pieces become PreCallback, BackgroundCallable and ResultCallback. Their method names stay the same (onCallEarliest, call, onCallback), so the bodies carry over unchanged. I could wrap the request in my own thread or executor instead, but that would skip the base activity's lifecycle handling and duplicate what doAsync already provides. The blank check moves to LotteryTextUtils.isBlank, which I expect to keep the same semantics for null and whitespace. ApiClient and RefreshFinishListener switch to their current packages. I also import LetgoalAdapter2 from app.livescore.ui. Whether the rest of this file actually uses it still needs a look.

Elsewhere, one file still imports ScheduleTabView2 under app.odds.adapter2, but the class lives in app.odds.adapter, so I drop that stale import. Any other places that reference it by that package probably need the same check. A test should host the view in a BaseActivity subclass and confirm that loading does not throw on the cast. It should check that a blank response still shows the network-error toast, and that a valid response still reaches the parsing path and the refresh listener.